Databases created by earlier releases do not always have the column types the program now expects. In PPA_UNIDADE, ID_PARENTE may still be a number where text is wanted. In CONTABIL_CONTABILIZACAO, ID may still be text, and it may lack the trigger that fills it in. The program never supplies that ID itself.

Running the Atualizacoes2 upgrade on such a database should bring it to the current form without losing data. Existing parent values must survive as text. New contabilization rows must get a non-null numeric ID. Without this, older installations break on save.

Atualizacoes2Test already runs the upgrade against the shared test database, and it has a contar helper for counting rows. It has no way to ask what type a column currently has, and nothing in it reproduces an old structure. A fresh test database probably already has the current types, so the upgrade's handling of an old layout goes unexercised. Whether Atualizacoes2 itself covers both cases still needs a look next to this test.

To reproduce the old layout I open a separate connection and rebuild both columns. I drop ID_PARENTE and add it back as INTEGER, then insert a marker row with ID_PPA 99201 and parent 7. I drop the CONTABIL_CONTABILIZACAO_BI trigger, then drop ID and add it back as VARCHAR(60). That connection closes before new Atualizacoes2(acesso) runs, so the altered structure is in place when the upgrade looks at it.

The two columns need different treatment, and the test should show that. Number to text has to preserve values, so the marker row must read back as the string "7". The text ID column is empty after being re-added, so it can simply be recreated as a number. The trigger is what matters there: a plain insert with no ID has to end up with a non-null ID.

For the type check I add a small tipo helper. It prepares "SELECT * FROM tabela WHERE 1 = 0" and reads getColumnTypeName from the result-set metadata. I prefer this to querying the engine's system tables because it stays on plain JDBC and returns readable names like VARCHAR and INTEGER. The helper returns null for a missing column, so a dropped-but-not-recreated column fails the assertion with a clear mismatch rather than an exception.

The test should pin four things. ID_PARENTE must report VARCHAR and ID must report INTEGER. The preserved value must read "7". The count of rows for exercise 1992 with a non-null ID must be 1 after an insert that leaves ID out.

Cleanup goes in a finally block that deletes the marker rows and closes the connection. If the upgrade itself throws, the shared database is left with the old structure. I accept that, because it surfaces as a failure here rather than hiding.